The project does not build. Kotlin code in several places reads the database transfer wrappers directly off `MeshNetworkDb`, for example `MeshNetworkDb.lightElementDbTransfer`, `sigNetworkDbTransfer`, `sigSceneDbTransfer` and `sigPublisherDbTransfer`. The Java class keeps those wrappers private and exposes them only through static getters, so these reads are rejected at compile time. Every existing caller, in Kotlin and Java, should compile and reach the same wrapper instances without any change in behaviour. The wrappers must still be null until `getDatabase` has run once, as they are now.

Right now `MeshNetworkDb` holds one private static field per transfer wrapper, covering EnOcean, emergency, fault log, the Sig* wrappers, push, motion sensor, light sensor and light. Each field has a public static getter. The class comment says all of them stay null until `getDatabase` has built the instance, because they are only assigned there. Kotlin callers such as `DbDataUtil`, `CreateNetActivity` and `CreateSceneRoomLightAdapter` write field reads such as `MeshNetworkDb.lightElementDbTransfer` or `MeshNetworkDb.sigNetworkDbTransfer`. Kotlin does not turn a Java static getter into a property, so that expression names the private field itself, and compilation fails.

There are two fixes the code suggests. One is to point every caller at the getter. The other is to widen the fields. I plan to do both. In the files I'm touching I switch the callers to `getLightElementDbTransfer()`, `getSigNetworkDbTransfer()`, `getSigSceneDbTransfer()` and `getSigPublisherDbTransfer()`, which keeps them on the documented accessor. I also make all fourteen fields public static. Probably other call sites elsewhere still use the field form, and widening the fields keeps those compiling without hunting each one down now. The cost is that outside code could now assign these fields. I won't add any such write; the assignments stay in `getDatabase`. Field and getter read the same static, so the two forms can never disagree.

The null behaviour does not change. Before `getDatabase` runs, both the field and the getter return null. Kotlin sees the result as a platform type, so the existing `!!` in `CreateSceneRoomLightAdapter` still compiles and still throws if the database was never built. The unguarded calls in `DbDataUtil` would likewise hit a null before initialisation. That is the same as before, and I'm not changing it here.

The same Kotlin-to-Java mismatch shows up in these callers in other ways, so those need fixing at the same time. `MyApplication.instance` becomes `MyApplication.getInstance()`. In `CreateNetActivity`, the `arrStr` assignment becomes `setArrStr(...)` and `etText` becomes `getEtText()` on `YellowClearEditTextLL`. The `SigSchedule` construction there uses named arguments `sceneAddressArray =` and `sceneTimes =`. Kotlin does not allow named arguments when calling a Java constructor, so they become positional, in the same order. That call also references `DbDataUtil.kAllLightness_SceneID` and `kOffLightness_SceneID`, which should read `KAllLightness_SceneID` and `KOffLightness_SceneID` to match the constants `DbDataUtil` uses in its own `when`. Other files that access these classes the same way probably need the same treatment, and that still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that before `getDatabase` is called each getter returns null. After it is called, each getter should be non-null and identical to the matching public field. It should also cover the scene-name lookup in `DbDataUtil`: the fixed ids resolve to their string resources, and any other id falls through to `getSigSceneDbTransfer().selectNameByNidAndSceneId` when a current network is set.